In the image review dialog set up by FarmingAdapter, the call that initialises the review ViewPager casts a value that is already declared as a ViewPager. The cast does nothing and triggers a "no cast needed" compiler warning. It should go, with the dialog behaving exactly as it does now.

In FarmingAdapter, the review dialog looks up `farming_guide_review_view_pager` with `dialogUtil2.findViewById` and assigns it to a local whose type is declared explicitly as `ViewPager`. The next line passes it to `initViewPager` as `farming_guide_review_view_pager as ViewPager`. Because the static type is already `ViewPager`, the cast cannot fail and changes nothing. Kotlin flags it as unnecessary, and it makes a reader wonder whether the lookup might return some other type.

The fix is to pass the variable as it is. I am not touching the declaration, since the explicit type annotation is what lets the generic `findViewById` infer `ViewPager`. The following `setAdapter(FarmingViewPagerAdapter(views))` call already relies on that type. No other code needs to change, and behaviour is identical. The only check needed is that the file compiles without the warning and the review dialog still pages through its images.